The job list screen crashes when the server gives an empty reply. Two cases trigger it. Pressing reset in the filter drawer crashes when the category list never loaded or came back empty. Loading another page crashes when that reply is empty. In both cases the screen should keep working, show the no-data toast where it applies, and keep the rows already shown.

Today the reset handler calls sxGridViewAdapter.notifyDataSetChanged() without a check. Its own comment says the adapter only exists once a non-empty cateList was shown, so an empty or missing category reply leaves it null. In the "more" branch, JSON.parseArray on an empty string probably returns null, and moreList.size() then throws. The list adapter's getCount also calls mList.size() with no check, which fails if the list was never set. I guard each spot where it is used. That means a null check on the adapter, turning a null moreList into an empty list so it takes the existing size-not-10 path and shows "抱歉，暂无相关数据", and returning 0 from getCount when mList is null. I prefer this to making the parser or the network layer never return null, because that would touch shared code.

The same fixes are needed in SellList2, where the reset handler also reads get(0) on four lists. The test feeds an empty "gender" reply and "[]" for "zxcate", presses reset, confirms and expects 10 rows. It then sends an empty "more" reply and expects the toast while the row count stays at 10.